In the activities, the status-bar version checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which Android release that is, and lint flags it. The same check should be written against the named Lollipop version code throughout, with behaviour unchanged.

Each activity's onCreate gates its status-bar styling on SDK_INT being at least 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with a section colour. In this file the colour is R.color.ingilizce, and the title is also set there. The number 21 is correct, but nothing in the code says it stands for Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the comparison and its >= bound exactly the same. On older releases the branch still skips, and the default title and status bar remain.

I could pull the check into a shared helper, but that would touch the per-activity title and colour logic. A one-for-one substitution keeps the review trivial. The same edit is needed in every activity that uses the literal, including those I haven't opened. No new test is needed beyond confirming the build still compiles and the status bar still colours on API 21 and above.